MyLocationActivity's view binding looks up its views through `R.ViewIds`. The other bindings in the module, and the activity's own `@BindView` annotations, use the standard `R.id` resource ids. The binding should resolve confirmButton, rlMap, map, ibShowLocation, rvPOI and pb through the same ids the activity declares. Then the location picker builds and binds its toolbar button, map, locate button, POI list and progress bar reliably, like the sibling screens.

The binding constructor calls `Utils.findRequiredViewAsType` for six fields: mBtnToolbarSend, mRlMap, mMap, mIbShowLocation, mRvPOI and mPb. It passes ids from `R.ViewIds`, whose purpose is unclear. The activity binds those same fields with `@BindView(R.id.…)`, and ShowLocationActivity, GiftMessageActivity, CommentMessageActivity and BankCardListActivity are all moving to `R.id` as well. Keeping `R.ViewIds` here would leave this class inconsistent with its own annotations. It probably also points at a holder that is going away with the rest, which would break the build or bind the wrong ids. I'll switch each lookup to the matching `R.id` constant and keep the field names, classes and quoted error strings exactly as they are.

I could drop the hand-written lookups and rely on something else. However, findRequiredViewAsType already gives the behaviour I want: it throws with the quoted field name if an id is absent or the view has a different class. So the only thing to change is where the id comes from. The edge case is the layout. All six ids need to exist in chat_location_activity with the expected types, because a missing ibShowLocation or a pb that is not a ProgressBar will now throw at bind time. That still needs a look. The rest of the module using `R.ViewIds` also needs checking. A test should launch MyLocationActivity and assert that all six fields are non-null and of the declared types, and that afterViews can hide mRvPOI without a crash.